On the TV guide's channel and variety tabs, the next page request starts at the wrong offset while the loading footer is attached, because the footer row gets counted. Rows can be skipped or the paging can go wrong. Each next page should continue exactly after the rows already loaded.

When a page of programs arrives, the handler sets currentOffset to channelList.getCount() or varietyList.getCount(). For a ListView, getCount() includes header and footer views. The existing comment even says the footer is included while it is attached. So when the footer is present, the offset is one more than the number of data rows loaded, and the next loadPrograms call probably skips an item. The adapters, channelAdapter and varietyAdapter, hold only the loaded items. Their getCount() is the real offset whether or not the footer is attached, so I take the count from them and fix the comment.

The same list-count pattern shows up where tabs switch, in TVGuidePageChangeListener and in the tab handling in TVGuideActivity, and on scrolling for the star page in BitmapCacheScrollListener. All of them need the same fix so the offset logic stays consistent.

A test should scroll a list to its end message. It should then check that the sequence of requests continues exactly from the loaded row count, and that no request is sent after the end.